Code across the app looks up view ids through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. These references stop the build. Every id lookup, including the view bindings and the imports, should point at the real generated ids so the project compiles again.

In this binding's constructor, the id of each child view is first put into the local `id`, then passed to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block so that the id can be reported by name. The two price TextViews, `buyMemberPrice` and `nonMemberNormalPrice`, read their ids from `R.ViewIds`. The standard generated R class exposes view ids as the nested class `R.id`. So the problem is the name of the holder class, not the id names, which I keep as they are.

I could add an alias class called ViewIds. A straight rename is better, because it matches what the resource tooling generates. The same rename has to happen in every file that imports `R.ViewIds` or uses it directly, including the Kotlin imports. The missing-view reporting stays as it is. A compile of the module is the main check. A binding test should also confirm that a missing price view is still reported by its id name.